In GSPSComposite, the static counter that supplies the Instance Number value (0020,0013) is called instanceUID. That name is misleading, because the field holds a plain sequence number and not a UID. Readers may confuse it with real UID handling. It should be renamed to say what it actually holds, with no change in behaviour.

GSPSComposite keeps a private static int, starting at 23, that is shared by every instance. Each time a template is built, the current value is written as a string into tag 0020,0013 and the counter is incremented. That tag is Instance Number, not any kind of UID. Calling the field instanceUID suggests it takes part in generating SOP or Series Instance UIDs, and someone reading or changing UID logic could be misled by that. The fix is a pure rename to instanceNumber, applied to the declaration, the write and the increment, along with the explanatory comment so it stays accurate.

The field is private, so no other file should reference it. I keep the starting value, the static sharing and the string conversion exactly as they are, so output is unchanged. A test should still confirm that the first template gets "23" and the next gets "24".